The handler for one page of channels is still built on the project's own listener and callback types instead of Volley's. The header request now takes Volley's response and error listeners, so this handler no longer fits and cannot be passed to it. It also calls channel-page, cache-writing and page-delivery methods on the API client by names that no longer describe them. I want the handler to plug straight into Volley and use the client's current method names and callback type. Its parse, cache, tracking and view-refresh behaviour must stay exactly as it is.

Today ResponseCallback2 implements the local ResponseListener and holds a ProtocolHandler. When a response arrives it casts the payload to a String and parses it first, so a malformed page is never cached. After that it writes the cache when writeCache is set. Tracked requests stop after handing over the raw payload and never touch the view. Otherwise it tries the cached-page path and calls refreshView only when that path does not take the result. If anything throws, untracked requests refresh the view and tracked ones report through TimeUtils.deliverError with code -2 and null values.

The need comes from the networking layer. HeadersRequest now extends Volley's StringRequest and takes a Response.Listener and a Response.ErrorListener, so this handler has to be a Response.Listener to be passed in. I could wrap it in a small adapter, but that keeps two parallel listener types alive for no gain. Implementing Response.Listener directly is simpler. RemoteCallback already carries its listener as a ChannelsPageCallback, so I move this field and the constructor to that type too, and the two classes stay consistent.

On the client side, parseChannelPage, writeCacheFile and tryParseCachedPage become parseChannelsPage, storeCachedResponse and deliverChannelsPage. The call sites follow the new names with the same arguments in the same order. The null passed to deliverError is cast to String today. Its second parameter is probably a VolleyError now, so the cast should match that type. Otherwise the call may not compile, or could pick the wrong overload. Every place that builds a ResponseCallback2 has to pass the new callback type, and I still need to check those constructors.

A test should pin down the behaviour that must not move. A payload that fails to parse must not be written to the cache. A tracked request must not call refreshView. When the cached-page delivery returns false, the view must refresh exactly once. On an exception, the tracked path must report -2 through deliverError, and the untracked path must refresh the view.